The RxProgress helpers have names that don't say which screen the progress dialog attaches to or how it behaves. `bindDisableCancel()` and `bindCancelable()`, with or without an Activity argument, leave callers guessing whether the dialog goes on the current foreground activity or on a given one, and whether the user can dismiss it. Presenters across the app should read clearly at the call site, with no change to what users see or how requests behave.

In this presenter, `addDoctor` and `removeDoctor` run their calls through `RxProgress.bindDisableCancel()`, so the user can't dismiss the progress dialog while the bind or unbind is in flight. The ask-again chain uses `bindCancelable()`. Neither name says which activity hosts the dialog. Both take no host argument, so they probably fall back to the current activity. Other presenters also call `bindCancelable(activity)` and the titled `bindDisableCancel(title, null)`, so the ambiguity runs through the whole codebase. I'm renaming to say both host and cancel mode:
- `bindNonCancelableToCurrent()` replaces the no-argument `bindDisableCancel()`.
- `bindToCurrentActivity()` replaces the no-argument `bindCancelable()`.
- `bindToActivity(activity)` replaces the form that takes an explicit host.
- `bindNonCancelableLegacyToCurrent(title, message)` replaces the titled variant.

The alternative is to add a new host or cancel parameter to the old methods. That would still leave the vague names at every call site, so I'm not doing it.

Each rename is a one-to-one swap at the same position in the chain. The `map` before `compose`, the literal "2" argument, the callbacks and the `onError` handling in the ask-again chain stay exactly as they are. The key is mapping every call to the variant with the same behavior: a non-cancelable call must not quietly become cancelable.

I still need to check the RxProgress implementation itself and every remaining caller in files I haven't opened, so no old name is left behind. A test should confirm that the non-cancelable variants still block back-press dismissal, and that the current-activity variants attach to the foreground activity the way the old ones did.